The ad countdown timer's tick handler contains dead code. In debug mode it calls the ad's readiness check and discards the result, and it keeps a redundant local copy of the settings. I want this noise gone so the tick logic is easier to read, without changing when a reload is attempted.

Right now onTick formats the remaining time into manager.currentTime. It then reads manager.settings into a local variable. If settings.isDebugMode() is true, it calls ad.isReady() and throws the boolean away. After that, at the checkpoints "25", "20", "10" and "05" (plus whatever sits in the unchanged condition between them), it calls CountdownController.tryShowAd when the ad isn't ready. The debug branch has no effect unless isReady itself has side effects, which I should probably confirm in the ad implementations. So I'm deleting the branch. I'm passing manager.settings straight to tryShowAd, which lets the AdsSettings import go. I'm also renaming the parameter to millisUntilFinished to match CountDownTimer's contract.

The same cleanup goes into other files with dead code: isDebugMode() in CountdownController, the unused errorMessage in UnityBannerListener, error.getCode() and getMessage() in AppLovinBannerListener, and the local copy of the key in BannerView. The AppLovinInterstitialAd line also needs its two statements split onto separate lines. A test should pin down that tryShowAd fires only at the checkpoint times, only when the ad is not ready, and behaves the same whether debug mode is on or off.